The comment-detail popup misbehaves in several ways. When it opens without a target comment, it shows the empty state but still lets the user pull to refresh or load more. Tapping the header avatars, praise buttons or reply bar in that state can crash. A failed page load leaves the spinner running, and the next load skips a page. Quickly praising two rows can update the wrong one, and deleting a comment after the list has shifted can remove the wrong entry. The popup should stay stable and always act on the comment the user touched.

When recentCommentDetailBean or contentJson is null, the popup calls mLoadingLayout.showEmpty(), builds itself and registers with BusManager. refreshLayout is left fully active, so the user can still pull to refresh or load more on an empty screen that has no target to load. In this same empty case targetComment is probably null. The click handler then dereferences it directly in the reply bar branch and in comment_head, comment_head02, comment_live_num and comment_live_num02. I will turn off refresh and load-more in the empty branch. I will also have each of those click branches break out early when targetComment is null. Hiding the header views would also work, but it depends on the layout, and a guard at each dereference holds regardless.

The paging request only overrides the success path. On failure nothing calls finishRefresh or finishLoadMore, so the indicator keeps spinning. indexPage has probably already been advanced for the attempted page, so a retry asks for the next page and one page is lost. I will add an onError override that calls super first. It then finishes refresh when indexPage is 1 and load-more otherwise, and decrements indexPage. One edge I need to check is where indexPage gets incremented relative to the request. If a refresh resets it to 1 without incrementing, the decrement on a failed refresh would take it to 0. I need to confirm the pull-to-refresh path before relying on this. The branch also picks refresh or load-more by whether indexPage is 1, so that check has to be right.

For praise, the list item click stores position and commentListBean in fields, and the response callback in praiseTopic reads those fields. A second tap before the first response arrives overwrites them, and the first response then toggles the wrong bean and notifies the wrong row. The comment there even admits this. I will capture both values into final locals when praiseTopic sends the request and use those locals in _onNext. The non-list branch acts on selfComment, so it is unaffected. Adding the index and bean as parameters would also work, but praiseTopic has several callers, and capturing at entry keeps their signatures as they are.

Delete has a similar problem. It calls intentList.remove(curPosition) using the index captured when the menu opened. If a refresh or load finished in the meantime, that index points at a different comment. Removing by object, intentList.remove(commentListBean), deletes the actual comment wherever it now sits. If the bean is no longer in the list the call does nothing, which is better than removing the wrong row. I should still check that commentListBean in that scope is the one bound to the menu and not the field a later praise tap overwrote. If it could be overwritten, it needs capturing too.

I will update the inline comments so they describe the new capture and remove-by-object behaviour.

Tests should cover these cases. Opening with a null bean leaves refresh and load-more disabled, and tapping each header control does nothing and does not throw. A failed load on page 1 finishes the refresh, a failed later page finishes load-more, and in both cases the next request asks for the same page again. Two praise taps on different rows, with responses arriving after the second tap, each update their own row. A delete that completes after the list has been reloaded removes the intended comment.